On the first order step screen, two server requests stay silent when the response can't be read. getDetailsOrder loads the order details and a second request sits further down the activity. The progress dialog closes and the driver gets no message at all, so a broken server answer looks like nothing happened. Both should show the usual server error text instead.

In getDetailsOrder the response handler parses the JSON. On a false result it shows the server's "message" through MDToast. The catch only takes JSONException and its body is empty, so a read failure ends with the dialog closed and no feedback. Other runtime failures in the handler would not be caught there at all. The doc comment states this swallowing. The later request in the file already catches Exception, but its body is empty too.

I'll widen the first catch to Exception so both handlers catch the same thing. In both, I'll show getResources().getString(R.string.error_server) with MDToast at LENGTH_LONG and type 3, matching the existing error toasts. I'll update the doc comment to describe the new behaviour. The offline branch stays as it is and still shows nothing. One sibling step activity, OrderStep4Activity, is getting the same server-error toast. A test should feed each handler a response with no "result" key and check that the error_server toast appears after the dialog is dismissed. It should also check that a false result still shows the server's "message".